In the task list, the "上次完成N题" text for a task can be computed even when the saved progress is incomplete, e.g. a taskNum with no scoreMap or mapOneTime. The previous-progress label should only be produced when all three saved parts are present, so users don't see misleading or broken progress.

In saveTaskBean, the guard before building the "last finished" string passes as soon as any one of getTaskNum(), getScoreMap() or getMapOneTime() is non-null. The block that follows compares taskNum, the total question count, against the entry counts of both maps, as its comment says. So a half-filled SaveTaskBean gets into that logic with one or two of those values null. Depending on how the body reads them, that probably means a NullPointerException or a wrong count. I'll tighten the guard to require all three to be non-null. That is the simplest fix that matches what the body assumes. Null-checking each piece again inside the block would scatter checks with no benefit.

One edge case: a bean with a valid taskNum and only one map now yields null (no label) instead of the full 上次完成N题 label when that map has taskNum entries. That seems right, since the comment already says null is the fallback result. A test should cover a bean with each field null in turn and expect null. It should also cover a fully populated bean with 20 entries and taskNum "20" and expect 上次完成20题.